Downloading a circular attachment is unreliable. If storage permission was refused once, tapping a download does nothing. A failed or interrupted download can still show the "downloaded" notification, pointing at a stale or half-written file that a later tap opens as if it were complete. Without an SD card, the background download tries to show a toast and then fails. Files with more than one dot in their name open with the wrong type. Every refresh also builds a fresh network queue. Downloads should either succeed cleanly or fail visibly, and taps should always lead somewhere.

Today `circularDetails` builds a new Volley `RequestQueue` on every call. The download tap asks for storage permission only when `shouldShowRequestPermissionRationale` is false, so after one refusal the tap does nothing. `DownloadFileFromURL.doInBackground` writes into the `fileurl` field and returns null either way. `onPostExecute` decides between the notification and the failure toast by checking whether `fileurl` is non-null. Because that field is never cleared, a failure on a second download still finds the first file and reports success. It also reports success when the write started and then broke. In that case the partial file stays on disk, and later taps open it as though it were whole.

The background thread has smaller faults too. With no SD card it calls `Toast.makeText` off the main thread, and it would then touch a null `sdCARdata`. It takes the filename from the static `file_url` rather than from its own argument. It divides by `lenghtOfFile` even when the server gives no length. The streams are closed only on the success path. Separately, the MIME lookup in both open paths takes the text after the first dot, so "notice.v2.pdf" yields "v2.pdf" and no type.

The central fix is to stop using the field as the success signal. `doInBackground` will return the absolute path only after flushing and closing the streams. It returns null on every other path, and `onPostExecute` works from its `file_url` argument alone. I am keeping the field for cleanup only. I reset it to null at the start, and in the catch block I delete the file it names, so no partial file survives. The two streams move out of the try block and close in a finally block, with any `IOException` from closing logged. In the no-SD branch I return null instead of toasting, because the tap has probably already told the user; that still needs a check in this activity. The finally block still closes the input stream opened just before that branch. The filename comes from `f_url[0]`. Progress is published only when `lenghtOfFile > 0`, which avoids dividing by zero and reporting negative percentages.

For permissions, I always call `requestPermissions`. When a rationale is due, I show a short toast first. I considered a dialog, but a toast matches the rest of this screen's messaging. After "don't ask again" the system will simply deny, and that is acceptable. For the MIME type, switching to `lastIndexOf('.')` in both places is enough. The network call goes to the shared application queue with a "CIRCULAR" tag, which probably lets pending requests be cancelled later. I still need to confirm that `GlobalApplication` exposes `addToRequestQueue` with that signature.

HomeWorkActivity, AssigmentActivity and MockPaperActivity repeat the same download task and the same per-call queue. They need the same treatment, each with its own tag, so that all four screens behave alike.

A test should cover three cases. A download that throws mid-copy must leave no file behind and must show the failure toast even after an earlier success. A response with no content length must finish without an exception. "a.b.pdf" must resolve to application/pdf. On the permission side, a tap after a refusal must issue a request and show the rationale message.